Downloads started from the map upload screen should show up in the downloads tab with one row each, and deleting one should remove its row. At present the download service is never told by this screen when it is ready for use or finished with.

When the screen binds, the service connection callback gets the service from the binder and calls setEnabled(true). It then registers the activity as a status listener and as the activity provider, and calls restoreDownloads(). When unbindDownloadService runs, it calls setEnabled(false), removes the listener, clears the provider and unbinds. Nothing in either path sets the service's initialized state. Parts of DownloadService probably check that state before acting, for example when restoring or reporting downloads, so the downloads list never fills the way it should. I still need to check which paths actually read it.

I set initialized to true right after setEnabled(true), so it is already true when the listener is added and restoreDownloads() runs. I set it back to false beside setEnabled(false) in unbindDownloadService, so both calls sit under the same check that the connection is not null and both states move together. I keep this in the activity, paired with the existing enabled toggle, rather than having the service decide for itself, because the activity's bind and unbind are what mark the start and end of use. A test should start two downloads, wait until the downloads tab has two rows, delete one, and check that one row is left.